LimitedInputStream still depends on the j$.io desugaring library: it implements InputStreamRetargetInterface and routes transferTo through DesugarInputStream. I want the class to rely only on the standard java.io API. That way it builds and runs without the desugar runtime on the classpath.

LimitedInputStream extends FilterInputStream and also implements j$.io.InputStreamRetargetInterface. Its transferTo override hands the work to DesugarInputStream.transferTo(this, outputStream). That ties a small stream wrapper to a backport library. The target runtime probably provides InputStream.transferTo already, so the indirection adds nothing, and it fails wherever the j$ classes are missing.

I'll drop both j$ imports and the interface, and have transferTo call super.transferTo(outputStream). I'm keeping the override rather than deleting it, so the final modifier and the throws clause stay where they are. The inherited transferTo reads through this.read(byte[], int, int), so the remaining limit should still be honoured, but I need to confirm the read overrides do that. A test should check that transferTo copies exactly the limited byte count, and no more, when the underlying stream is longer. Other files probably reference j$ too and need the same cleanup, along with the build dependency.